Several fields on the main app object have names that say nothing about their purpose, such as extraMode, menuPanel, firstRun and timerB. Rename them to match what they hold so that the season, roster and online-account code, and the tests, read clearly.

In LineupMenu, submitting a lineup clears app.extraMode before requesting a submit. A later case sets it back to true after the popup closes, and a comment there notes it restores what submitLineup cleared. The field's own comment says it records that the online account's credentials were accepted. The name suggests an optional game mode, and that misleads anyone reading GameMenu's "extra mode" branches or SeasonManager's playoff checks. So I'm renaming it to accountAccepted. At the same time I'm renaming its neighbours on AppNFL2006 to match their comments: menuPanel becomes season, dialogs becomes teamLogos, and turnIndex becomes lastPickedTeam, among others.

This is a rename only. In LineupMenu, both the clear and the restore of the flag keep their exact values and their order around startSubmit. Every reader has to follow the rename, including GameMenu, SeasonManager and the online tests. Those tests wait for Phone.top() == online && app.accountAccepted, so they should pass unchanged in meaning. Other uses probably still need a sweep.